The donor list screen has no test coverage of its own. We want a test that opens the list exactly as the donors screen hands it over from a blood-group tab. It should check that each row shows the right donor and the right background colour, and that tapping call asks for confirmation. Declining should place no call, and accepting should dial the chosen donor's number. The fixture data currently gives the A +tive tab only two donors, which is too few to exercise the alternating row colours, so the shared donor data needs enlarging.

Today the donors-screen test seeds a fixed table of donors keyed by phone number. Only Kiran and Anil fall under A +tive, so that tab lists two entries. The helper listOfTab reads the tab's spec from the TabHost, asserts that its content intent targets ListShowActivity, and returns only the "ListValueArray" string list. The intent itself is thrown away, so another test cannot launch ListShowActivity with exactly what the tabs produce.

I want the list-screen test to start from the real tab intent, not a hand-built one. That way it stays in step with whatever extras RequestShowActivity puts on it. So I split the helper. A new tabIntent performs the lookup and the class-name check and returns the Intent, and listOfTab becomes a thin wrapper that pulls the string list from it. I could have built the intent by hand in the new test. That would duplicate the extra's key and risk drifting from the real producer.

To cover the row colours properly the tab needs more rows than the palette seems to have. The new test expects five rows, with the fifth colour matching the first, which suggests the colours repeat every four rows. I add Esha, Chetan and Divya as A +tive donors with distinct numbers. That changes the expected A +tive list in the existing test to five entries, ordered by name as the tab produces them. The other tabs keep their current single entries. The new test relies on Chetan being the second row, in Pune, with number 9800000008. It should pin the negative button starting nothing and the positive button sending ACTION_CALL to that tel: URI.